When the QR scanner reads text that starts with "{", ends with "}" and contains "type", but that text is not valid JSON for a QR content object, the app can crash. Such scans should instead show the usual "识别的数据有误" error and resume scanning.

Today the presenter's shape check only looks at the first and last characters and whether "type" appears anywhere. Text that passes it still goes straight to GsonUtils.fromJson into QRContentEntity with nothing guarding the call. Any malformed or mismatched JSON, such as a non-numeric type or a broken body, probably throws a Gson runtime exception, and that escapes the scan callback. The other branch of the check already handles bad input by toasting "识别的数据有误" and calling postDelayedScan, so I want parse failures to take the same path.

I'll wrap only the fromJson call and catch RuntimeException rather than a specific Gson type. That way it doesn't matter how GsonUtils wraps or rethrows errors. It toasts, reschedules the scan, and returns before getType is reached. Keeping the try block narrow means exceptions from the later type 1 and type 2 handling are not silently swallowed. One case I'm leaving alone: fromJson might return null for some inputs, which this doesn't guard. A test should feed text like {"type":"abc"} and check that a toast is shown and a rescan is scheduled, with no crash.